The list setters in the Realm proxy classes call OsList through the opaque members `c()` and `e` for the size and the native handle. This hides intent and ties the proxies to unclear names. Each setter should use OsList's readable size and native-pointer members, with the clear-and-rebuild behaviour kept exactly as it is.

In HouseAddProxy the joining-users setter compares the incoming list against `joiningUsersOsList.c()`, which is the stored size. On a null value or a size mismatch it calls `OsList.nativeRemoveAll(joiningUsersOsList.e)`. For a null value it then returns with the list empty. Otherwise it appends each element's object key through `nativeAddRow` on the same `e` handle. The names `c()` and `e` are unclear. The plan is to switch to `size()` and `nativePtr`, which are plainly the same size query and handle. The other proxies (RealmRoomRealmProxy, RealmPickMeDeckProxy, RealmMarketingCampaignInterstitialProxy and the rest) get the same swap, including `nativeSetRow` where it is used.

I am not changing any logic. The null path still clears and returns. The equal-size branch stays as it is. Whether OsList actually exposes `size()` and a reachable `nativePtr` still needs a check, because otherwise nothing compiles. A test should pin down three cases: a null value leaves the list empty, a list of a different size is fully rebuilt in order, and a list of the same size is updated without clearing.